Images loaded through Glide with the rounded-corner transform can show the wrong corner radius after being read back from the disk cache, because the transform does not set itself apart in the cache key. Different radii should get separate cache entries, so the rounding stays correct.

Today GlideRoundTransform overrides updateDiskCacheKey with an empty body, so nothing about the transform enters the MessageDigest. Glide builds cache keys for transformed resources partly from the transformation, so with an empty update a rounded result may collide with results from other transformations or other radii. The radius is the only setting: it is dp scaled by the system display density and kept in a private field. So two instances built with different dp values should produce different keys, and instances with the same dp should produce equal ones.

The fix is to feed into the digest a fixed string that names the class with the radius appended, encoded with Key.CHARSET as Glide expects. Hashing the class name alone would still merge different radii. For full consistency equals and hashCode probably also need to reflect the radius, since Glide uses those for memory-cache keys; that still needs a look. A test should check that the digest bytes differ for two radii and match for equal ones.